When the game category screen reloads, for example on a retry, the lists behind the category list and the icon pages are cleared and refilled in place on the loading thread. Meanwhile the adapters on screen are still bound to those same lists. The UI can briefly show empty or half-built data, and an adapter may read a list while it is changing size. I want a reload to leave what is on screen untouched until the new data is complete, then switch to it all at once. Retries must still never produce duplicate categories or pages.

Right now the loading method reuses the fields `categoryInfosWithGames` and `pageInfos`. If a field is null it creates it; otherwise it calls `clear()` and repopulates it. That keeps retries from appending duplicates. The work happens off the UI thread, since it ends with `HandlerUtil.post(this::showView)` and each category is fetched through `DiscoveryDataHelper.getGameCategoryData`, so the clear, the adds and the sort with `CategoryWithGamesComparator` all change lists that adapters may be reading. That is the cause: the mutation is shared across threads and is visible during the slow per-category fetch loop.

The fix is to build the results in local lists, `newCategoryInfosWithGames` and `newPageInfos`, and assign them to the fields inside the posted runnable just before `showView()`. The fields are then written only on the UI thread, and any list already handed to an adapter is never changed again. Fresh lists on each reload also keep the no-duplicates property without clearing. I considered synchronizing around the clear-and-fill instead. That would not help, because adapters read without that lock, and the UI would still see the emptied list during the fetch. The paging loop and both sorts stay as they are; only the target lists change.

I still need to check `showView()` and whatever else reads these fields. If an adapter holds the old list reference rather than re-reading the field, it must be given the new list, or it will keep showing stale data. Also, anything that reads the fields before the first post completes now sees null, whereas today it can already see the lists the loading thread has created and is filling. A test should run two loads back to back and check there are no duplicate categories or pages. It should also check that the list an adapter holds does not change in size while a reload is in progress.